The account search operation still builds its requests with the old account query and account search request classes. The sibling account operations (get, delete, update) now work through the single consolidated QuickBooks account type, QbAccount, so this one no longer fits. Search should work the same way as before on the consolidated types. An EXACT name match should fetch one account by full name. Any other match type should run a list search, respecting the date range and the maximum result count. Each result should be pushed as an account record.

Today the operation creates an AccountSearchRequest before the try block so the finally block can close it on every path. It then branches on namematchtype, and the comparison is case-sensitive: only the literal EXACT takes the lookup branch. That branch opens the connection on an AccountQuery, logs it and calls setFullName with the name before pushing the account. Every other match type sets detail 19 on the request, applies the dates and other filters, then calls prepare. It walks size() and get(i), stopping early once maxResults is positive and reached. For each result it builds a fresh AccountQuery, adds the EnforceMaxLength=False filter, loads the record with setRecord and pushes it.

GetAccount, DeleteAccount and UpdateAccount have moved to QbAccount, and the shared base helpers probably now expect that type. So this class has to follow. I am switching the account object to QbAccount and the search object to QbSearchRequest. I am also mapping each call to its counterpart: setDetail becomes setQueryType with the same 19, prepare/size/get become search/getResultCount/getResult, addFilter becomes config, and setRecord becomes loadResult.

For the EXACT branch I am using getByName rather than looking for a setter on QbAccount. QbAccount has no full-name setter. getByName is also what GetAccount uses for name lookups, so both operations fetch a named account the same way. I am keeping the rest as it is: the request is still created outside the try, and the case-sensitive EXACT comparison, the maxResults loop guard and ctx.clear before each push all stay. The per-record config call still has to run on every pass, because each result gets a new QbAccount.

Beyond this class, logSearch, logRequest, openQBConnection and pushAccount in AccountBase still need a look. They must accept QbSearchRequest and QbAccount. A test should cover three things. First, EXACT returns exactly one account fetched by name. Second, a lowercase "exact" falls through to a search. Third, the search path pushes no more than maxResults records when maxResults is positive, and all results otherwise, with long field values not rejected, and with the request closed on both paths.